The generated-style view binding for the touch movie details screen finds every required view through `c_2.B`. This routine lives in the image-loading library's package, and its name says nothing about what it does. That ties basic view lookup to an unrelated library's internals, makes the binding code hard to read and review, and leaves it open to breakage whenever that library changes.

The binding should look up its views through the standard view-binding support. Binding behaviour must stay as it is: the same views are required, missing ones are reported the same way, and each view keeps its current type.

`ActivityTouchMovieDetailsBinding` binds its views inside a labelled `missingId` block. For each required view it assigns the resource to `id`, calls `c_2.B(id, rootView)`, and casts the result to the field's type. If the result is null it breaks out of the block, so the code after it can report which id was missing. There are many of these lookups: `appBarLayout`, `backdropImage`, `toolbar`, `versionSpinner`, `watchButton`, `watchlistButton` and more. Every one goes through that same helper, imported from `com.bumptech.glide`.

The problem is that single dependency. View binding has nothing to do with image loading, yet every lookup here is routed through a class in Glide's package whose name, `c_2.B`, says nothing about its purpose. I can't tell from its name what lookup semantics it guarantees. Any change to that library could silently affect how every screen binds.

The view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. I'll switch each call to it. The arguments go in the other order, root view first and id second. The related binding classes are moving the same way, so they stay consistent with each other. I considered calling `rootView.findViewById(id)` directly, but that would create a second lookup style across the binding classes. It would also differ subtly from the library helper, which searches the root's children rather than the root itself.

That difference is the one edge case I need to check. Because `findChildViewById` skips the root, a required id that sits on the root view would now come back null and end the bind. The root here is probably the `CoordinatorLayout`. I'll confirm that none of the required ids belong to it, and that `c_2.B` behaved the same for these ids.

Everything else should stay the same:
- Each result still gets the same cast, so a view of the wrong class still throws `ClassCastException` rather than being reported as missing.
- The null checks and the `break missingId` flow are unchanged.
- `id` is still set before each lookup, so the reported id is still the first missing one in the existing order.

The argument swap is low risk. A `(View, int)` signature won't accept `(int, View)`, so the compiler catches any call I miss or reverse.

Other files need the same treatment. `ActivityMovieDetailsBinding`, `ActivityShowDetailsBinding` and `ActivityTouchShowDetailsBinding` make the same calls. Some of their optional lookups, such as `clearHistoryContainer`, `dislikeContainer` and `downloadContainer`, pass `R.id` directly and skip the null check. When I swap those arguments, the optional lookups must stay optional.

I also need to confirm two things in the build:
- The module depends on the artifact that provides `androidx.viewbinding.ViewBindings`.
- Nothing else in the project still uses `c_2`, before I judge whether that helper can go.

A test should inflate the touch movie details layout and bind it, then assert that every field is non-null and has the expected type. A second case should use a layout variant missing one required view. It should assert that binding fails and names the first missing id in the existing lookup order.

For the classes with optional containers, tests should show that a missing container leaves the field null without failing the bind. A view of the wrong type should still raise a class-cast failure.